The data repository holds the signed-in user's profile as a LiveData property named `userInfo_2`. The profile screen, the candidate profile screen, the profile view model, the user-info observer helper and the instrumented tests all read and write it under that name. The "_2" suffix suggests there is a first or older copy somewhere, and there is no such thing. That misleads anyone working in this code. We want the property to have a plain name without the numeric suffix, used consistently everywhere, with profile behaviour unchanged.

Today every screen that shows or edits the profile goes through `profileViewModel.dataRepository.userInfo_2`. The repository's `getUserInfoData()` result is observed in `setObserver`, and each value is copied into `userInfo_2`. `ProfileUserInfoObserver` does the same copy. The profile screen then observes `userInfo_2` to hide the loader and fill the views. Edits happen in place on `userInfo_2?.value?.employeeInformation`, for example the `showSave` flag, certificates, the education and language temp lists, the resume, the video description, the phone, `canWork` and `pastJobTitles`. After some of these edits, such as the photo, the picked media and the cleared resume, the value is assigned back to itself to re-notify observers. `ProfileViewModel` reads the same property in `onComplete` and `checkForProfileCompletion`, and `CandidateProfileActivity` reads it for the video, the resume and the user id.

Nothing here is broken at runtime. The problem is the name. A reader meeting `userInfo_2` next to `getUserInfoData()` will naturally look for a `userInfo_1` or an older field, and may wonder which copy is the source of truth. There is only this one mutable holder, so the suffix carries no meaning and should go. I want the property called simply `userInfo`.

I am doing a straight rename at the declaration and every call site, rather than adding `userInfo` as an alias that forwards to `userInfo_2`. An alias would keep both names alive and make the confusion worse, because readers would then see two names for the same holder. I am also not restructuring how the value flows from `getUserInfoData()` into the holder. That would change behaviour, and this is meant to be a pure naming cleanup. Every use keeps exactly its current null-handling. The `?.` chains stay `?.`. The `!!` in `onContinue`, the delete-certificate branch, the read-more and read-less handlers, `onResumeViewerClicked` and the camera check stay `!!`. The comments that mention the old name, such as the loader note in `onCreate` and the media-picker note, need to be updated so they still match the code.

Before renaming I need to make sure the repository does not already have a member called `userInfo`. If it does, the rename would collide or quietly merge two different holders. The data-binding layouts probably bind through `profileData` or `data` rather than through the repository directly, but I should search the XML and any Java callers for `userInfo_2` too. A generated binding reference would only fail at build time. The same goes for files beyond the activities, the view model, the observer helper and the test. A project-wide search for the old identifier should come back empty afterwards.

Edge cases are the ones already present. A null holder or null value behaves exactly as before, because the operators are unchanged. The self-assignment that re-notifies observers still works the same way once it targets the renamed property.

For testing, `CandidateProfileTest` waits on `profilePhotoFile` through this property, so it has to use the new name. That test is the useful check here. It should still see the scaled photo land on `employeeInformation`, which shows that the image callback and the observer are wired to the same holder. Beyond that, the build itself proves the rename is complete. A quick manual pass on the profile screen is also worthwhile: load, edit a field so Save appears, pick a video, clear the resume and submit. That confirms the observers still fire.